The status check in the web helper compares the response code against a bare literal 200. That magic number hides intent and is easy to mistype. The check should state "OK" by name from the HTTP library so readers see its meaning directly. Behavior must not change.

Right now the `Web` class reads the status line from the response. If the code is not 200, it throws `HttpResponseException` with that code and the reason phrase. The comment above says any other status, including other 2xx codes, is raised. That behavior is intended and stays. The only issue is readability. The literal 200 sits in the condition with no name, even though Apache HttpCore already defines `HttpStatus.SC_OK` for exactly this.

I'll import `org.apache.http.HttpStatus` and compare against `SC_OK`. A class-local constant would duplicate something the library already provides. Widening the check to a 2xx range would contradict the comment and change behavior, so I'm not doing that. `SC_OK` is 200, so semantics are identical and no callers need changes. An existing test, if there is one, should still pin down two things: 200 passes, and a non-200 such as 204 raises `HttpResponseException` with the matching code.